The hand-written factories, ClientProvider among them, are built on the project's own inject.Factory2, provider.Provider2 and inject.DaggerProviders. They should use the standard Dagger and javax.inject types instead, so they match what the rest of the dependency graph expects and the parallel in-house abstractions can be retired.

ClientProvider implements Factory2<Schedulers> and wraps a SchedulersFactory. Its static createClient calls openProvider.createSchedulers() and passes the result through DaggerProviders.checkNotNull, so a null result throws there and never reaches the caller. The same pattern shows up across the factories in this package family: AltServiceFactory, CacheServiceFactory and ServiceFactory all depend on Factory2, Provider2 and DaggerProviders. The migration to Dagger's internal Factory, javax.inject.Provider and dagger.internal.Preconditions has to be done across all of them together, or the factories won't compose with each other.

For this file the swap is mechanical. Factory replaces Factory2 as the implemented interface, and Preconditions.checkNotNull replaces DaggerProviders.checkNotNull. ClientProvider takes no Provider2 arguments, so it needs no Provider import. The null-rejecting behaviour should stay the same, but I still need to check that Preconditions.checkNotNull throws for null the way the old helper did. I also need to look for any callers that treat ClientProvider as a Factory2. A test should confirm that createClient returns what createSchedulers returns and that a null from createSchedulers still throws.